The honours edit screen builds its confirmation prompts, "确认删除？" when clearing an entry and "是否保存修改？" on back press, from a dialog class with an unclear one-letter name. Other screens use a differently named confirm dialog. Both should use one clearly named, shared message-with-two-buttons dialog so prompts look and behave the same everywhere.

In HonoursEditActivity the delete prompt on a field's clear action and the unsaved-changes prompt in onBackPressed both build a `c` from the widget `a` package. They chain setMessage, setNegativeButton and setPositiveButton on it. That name says nothing about what the class is. OrderDetailActivity does the same job with ConfirmDialog. I want one dialog type in the widget dialog package, CustomAlertDialog, with the same chained API, and every caller pointed at it.

Since the chain calls stay the same, only the import and the two constructor sites in this activity need to change. The behaviour to keep an eye on is the new dialog's dismiss rule. Negative always closes the dialog, so the "不保存" listener runs after the dialog closes. Positive closes it only when no listener is given, so the "确认" delete and save listeners still have to call dialog.dismiss() themselves, which they probably do already. A test should confirm that both prompts close after each button is pressed.